On the download-section screen, tapping "全选" (select all) does nothing, so every section has to be ticked by hand. Selected downloads are also not recorded anywhere before they start. Select-all should work, and confirmed downloads should be saved locally when the download begins.

The click handler `onViewClicked` is already wired, through the ButterKnife binding, to both `downloadSection_tv_checkAll` and `downloadSection_tv_confirmDownload`. Only the confirm-download id has a case in the switch, though. A tap on the select-all view does reach the handler, but it matches no case and is silently ignored. On confirm, the handler collects the URLs of the selected sections in list order. If that list is empty it shows a "请选择要下载的资源" toast and starts nothing. Otherwise it calls `FileDownloader.start(list)` and opens `DownloadActivity`.

I'll add a `checkAll` case that calls a `checkAll()` helper. The helper should mark every section selected and refresh the list. Whether a second tap should clear the selection still needs deciding. In the non-empty branch I'll call `db()` before `FileDownloader.start`, so the selected records exist before anything downloads. The empty-selection path must stay untouched and write nothing.

Tests should check three things. Select-all followed by confirm passes every URL, in list order. An empty selection still only toasts. The record is persisted before downloading starts.